The day/night-aware Lottie view base class (AbsDiCarLottieAnimationView) and its sibling views call the Lottie library through single-letter names such as h.a.a, d(), c(), b() and e(). These names do not describe what they do, and they do not match the Lottie API the project builds against. The view should load its asset composition, start, cancel and set progress using the library's named public API. Behaviour must stay exactly the same.

Right now the view loads its composition with h.a.a(context, file, listener) inside a try/catch that only logs failures, so isLoaded stays false on error and later calls are ignored. Start returns early if d() is true, and otherwise runs c() then b(). Stop cancels with e() only when d() is true. The progress setter cancels any running animation before it keeps the fractional part. Reading these against Lottie's API, h is LottieComposition, h.a.a is Factory.fromAssetFileName, d is isAnimating, c is useHardwareAcceleration, b is playAnimation and e is cancelAnimation. I want a straight rename that keeps every guard and its order. In particular, hardware acceleration has to be set before play, and the "already running" check must stay in place so a restart does not reset the progress.

The loading listener passed to the factory also has to implement OnCompositionLoadedListener with onCompositionLoaded(LottieComposition) in place of ag.a(h). Otherwise the factory call won't compile. The same renames have to reach the other callers that use these names: PullLoadingView, both start tasks, DetailToolBar, DriversTextItem, CarRepVoiceItem (f becomes pauseAnimation) and LoadingDialog. Any remaining single-letter Lottie calls elsewhere still need a look. A test should pin down that a start requested before load is deferred and runs once the composition arrives. It should also check that a second start while playing is a no-op, that stop before load clears the pending start, and that progress 1.0 maps to 0.